The completion handler for the help and paywall screens calls short, opaque helpers for parameter null checks, string joining and uninitialized viewBinding errors. It reaches analytics through a raw holder field, next to an unused local. This makes the code hard to read and review. It should use the standard, clearly named Kotlin runtime checks and the normal analytics accessor, matching the sibling purchase, Firestore and paywall-error callbacks. Behaviour must stay exactly the same.

Today the handler branches on `i`. For 0 it checks `helpActivity` and `task`, builds the "\nFCM TOKEN : " string from `task.getResult()`, and fails through `vf.k_2.l("viewBinding")` when the binding is null. For 1 it checks `payWallActivity` and `task`. On success it calls `finish()` and then logs "auth_signin_succeeded". On failure it calls `resetAndShowLogin()`. The helpers `vf.k_2.e`, `vf.k_2.k` and `vf.k_2.l` have unclear names, though they probably match `Intrinsics.checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. The `jf.i_2 analytics` local is assigned but never read. The event itself goes through `Analytics.holder.get()`.

I'm switching to the `kotlin.jvm.internal.Intrinsics` calls and to `Analytics.Companion.getInstance()`, the same as the sibling files, so every callback reads the same way. Keeping a local wrapper around the unclear helpers would keep the indirection that makes this code hard to follow. One trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped so the reported names stay "this$0" and "task". The `throw null` after the uninitialized-property call stays, because the compiler needs it for flow.

A test should cover three things. A null `viewBinding` in the help path still throws with "viewBinding". A successful task still finishes the activity before "auth_signin_succeeded" is logged. A failed task only calls `resetAndShowLogin`.